The full player has no visible way to open the clip (brararen) sheet. The view model can open it, but nothing on the player screen lets a listener reach it, so the feature is effectively hidden. I want a clip entry in the player's top controls. It should show while a clip is available for the playing part and the share pill is not showing. Tapping it should open the clip sheet for that part. The player screen test should check this from a real tap on a part started from its series' detail screen, not by sending the action straight to the view model.

Today `PlayerFragment` wires the reviews button, the rating bar and other controls, but nothing in the top controls opens the clip sheet. `PlayerAction.OpenBrararen` exists, and the screen's collector already turns it into a `BrararenBottomSheetFragment` tagged "BrararenBottomSheet". The view model also computes `showBrararenEntry`, but that value never reaches the ui state. The clip test, `theClipActionOpensTheClipSheet`, builds a `Track` by hand and submits `PlayTrack` and then `OpenBrararen` directly. It proves the sheet can open, not that a user can open it.

On the view side, `LayoutPlayerControlsTopBinding` needs the `player_clip_layout` include in one of its slots. I'll put it in slot 1 and leave the share and options slots empty. `PlayerFragment` then gets a small `clipEntry()` helper that reads `playerClip.root` through the top-controls binding. The entry's click submits `OpenBrararen`, which reuses the path that already shows the sheet. I'd rather not add a second way to open it. In the view model I'll expose `showBrararenEntry` as `isClipAvailable` beside `isSharePillVisible`. The fragment collects it through `ClipBadgeFlow`, which probably combines the two values, and sets the entry's `isVisible`. The rule is that the entry shows only while the clip is available and the share pill is not, so the two never compete for the same spot.

The test has to reach the entry through real playback. `theFullPlayersNextControlPlaysTheNextPart` already plays a part from the series detail. I'll pull that into a `playFromDetail` helper that takes the calling activity, waits for the `PlayerFragment` and for the session's player to be playing, and returns both. The isPlaying wait moves into the helper, so the next-control test keeps the same check. For the clip test the caller matters. Starting from the launcher's home loads server flags, and those can turn on part playlist mode or the share pill, and either would hide the entry. So that test signs in a user and opens the detail from a bare `Activity`. The test then waits for the entry to be visible, clicks it, waits for the sheet, and checks the sheet's "audioUrl" argument against the first part's `audio/100101.wav`. That check pins the sheet to the playing part. Afterwards it dismisses the sheet with `dismissNow` so teardown can idle the looper, then destroys the session.

Order between tests is an edge case I have to handle. A test that runs after the clip sheet can find its Compose screens stuck on their first frame, because the sheet leaves pending work behind. To contain that, I'll collect every `ActivityController` the tests build into a list. An `@After` method will pause, stop and destroy each one and then idle the main looper, which stops Compose's dispatcher from being left pending.

Cleanup alone may still not be enough, so I'll also fix the method order by name with `NAME_ASCENDING`. Under that order `theTapOnTheClipEntryOpensTheClipSheet` sorts after `theFullPlayersNextControlPlaysTheNextPart` and runs last. A comment on the class will explain why the order is fixed.

Finally, I'll delete the old direct-action test along with its `Track` and `PlayerAction` imports, since the tap test covers the same sheet through the real entry. The new test should pin down three things. The entry becomes visible while a part plays with no share pill. A click opens the sheet. The sheet carries the playing part's audio URL.